Rewarded video ads played by the SDK's own video player are invisible to Open Measurement, and their VAST viewability pixels never fire. The player reports playback to the VAST tracking pixels, but it sends nothing to the ad view's Open Measurement session. It also never reads the VAST "Viewable" events. Verification partners therefore see no start, quartiles or completion for these ads, and advertisers never get a viewable impression. The player should report its playback to Open Measurement. It should also call the Viewable pixel exactly once, after the video has been at least half in view for two seconds, and never while the ad is hidden.

Today the native video layer builds one `SCSVastTrackingEventFactory` from the linear's tracking events. It hands that factory to both the video tracking manager and `SASViewabilityTrackingEventManagerDefault`. So the viewability manager only ever sees the playback events: start, quartiles and complete. The parser never copies `vastAd.getViewabilityEvents()` into `SASNativeVideoAdElement`, which has no place to hold them. Even if it did, `SCSVastViewabilityEvent` implements only `SCSTrackingEvent`. A viewability manager needs to know how long an event must stay exposed and over what share of the area, and it cannot learn that from this type.

The fix touches several places. The element gains a list of viewability events, and the parser fills it. `SCSVastViewabilityEvent` becomes an `SCSViewabilityTrackingEvent` that returns the standard exposure time and area from `SCSConstants.EventTracking`, which the class comment describes as half the area for 2 s. The layer then gives the viewability manager a supplier over a copy of those events instead of the playback factory. I prefer a separate supplier to mixing them into the factory, because the two managers have different jobs. Feeding quartile events to a time-in-view tracker is the original mistake.

For Open Measurement, the layer has to report start once, each quartile once, and completion. I'll track a `started` flag and a count of quartiles already reported, from 0 to 3. I'll advance the count from the existing `progressReporter` runnable, which already samples `getCurrentPosition()` while playing. Both values must reset whenever a new ad element is loaded, or a second ad would skip its events. Skipped or repeated quartiles are the edge case to guard against. The progress runnable can run several times inside one quartile, so the counter must move forward only once per boundary.

On viewability, the pixel must not fire while the view is `INVISIBLE`, even though playback continues underneath. Time spent hidden must not count toward the 2 s. The event is consumable, so once it fires it must not fire again before completion.

The tests need their own setup. The library downloads its Open Measurement script from an address the test machine cannot reach. Without a script, no session probably starts, so the test writes a placeholder into `SCSOpenMeasurementManagerImpl`'s private `OMLibraryScriptContent` field before each test and clears it afterward. Robolectric does not mark windows visible by default, so the MRAID controller would never report the ad as viewable. The new test sets `robolectric.areWindowsMarkedVisible` before showing the ad and clears it in `@After`. The viewability manager samples on a real timer rather than on Robolectric's clock. So playback has to advance in small steps of the main looper, 10 ms each, while the test polls a condition.

The tests should pin down two things. First, the existing full-playback test should check the ordered list of events logged under the "OMID" tag. That list starts with an entry beginning "start VIDEO ". The rest follows as: loaded not skippable, autoplay true, STANDALONE, impression, start with duration and volume, then the three quartiles and complete. Second, a new test should hide the ad view and play to 3000 ms, expecting no viewable pixel. It then shows the view again and plays until the pixel arrives. The position at that moment must be at least 4000 ms, which is 2 s in view less at most one sampling interval. Finally it plays to completion and checks that exactly one viewable pixel was called.